The score achievement for each stage is spelled "HeightScore" everywhere it appears. That covers the per-stage flag array, the saved-record flag constant, the result screen's fields and initMenu parameter, and the score threshold table. It means "high score", and the misspelling makes the code confusing to read and to search. Rename it to "HighScore" consistently across the game code and its tests. Behaviour and saved data must not change.

Today the high-score achievement goes by "Height" in every layer. CCStageInf.m_isHeightScore is the per-stage flag. CCRecord packs it into the saved flag int as defFlag_HeightScore, which is bit 4 next to AllCup 1, NoDead 2 and Pass 8. CCMenuResult keeps m_isHeightScore and m_isHeightScore_OLD and takes an isHeightScore argument in initMenu. The stage select and world select screens read the array to light stars and count completion, and CCStageScript holds m_heightScoreTBL for the thresholds. This is purely a naming error, so I rename each of these to the "High" spelling and leave the values alone.

The key point is that only Java identifiers change. The preference keys ("flag" + i, "score" + i) and the bit value 4 stay the same, so existing saves load unchanged. Renaming the stored key or renumbering the bit would quietly wipe players' stars. Because these are public statics and fields that the tests reach into directly, I also update StartMenuTest, ResultTest, SelectMenuTest and StageTest. Any other caller of the CCStageInf array or of initMenu needs a search before I finish. The existing tests should pin the behaviour: a save and load round trip keeps the high-score flag separate from NoDead and Pass, and a high-score pass still sets CCStageInf.m_isHighScore for that stage.